The remote control simulator has three small annoyances. If I change only the TCP port and press Send, it keeps using the old connection, because it reconnects only when the IP changes. The Clear button leaves a single space in the command field where it should empty it. And the dialog is built outside the Swing event thread, even though output lines are written on that thread.

Right now `_connectedTo` holds only `hostUrl`. The send path reconnects only when the socket or receive thread is missing, or when `_tfldIp.getText()` differs from `_connectedTo`. So if only the port field is edited, the old socket stays in use and the new port is ignored. I'll store host plus ":" plus `_tfldTcpPort.getText()` when a connection succeeds. The send-side check will build the same string from the two fields, so a change in either one triggers `doConnect()`. The two ends have to build the string the same way or every send would reconnect. I could keep a separate remembered port, but one combined key is simpler and keeps a single comparison. The Clear listener calls `setText(" ")`, which leaves a space, so it should be `setText("")`. The test compared `cmd.getText().trim()` to cover for that and can now check the exact text. In `main`, construction and `setVisible` move into `SwingUtilities.invokeLater`, because Emit writes its lines on the event thread.

The test should connect, open a second loopback server, change only the port field, and send `^b`. It should then assert that the second server gets "\u001cb\r\n". It should also check that Clear leaves the command field exactly empty.